Scrolling to the bottom of the Dazibao list can crash the app. This happens when the list is empty, or when the parent item of the last entry can't be found. In those cases the "load more" footer should just go away without loading anything. Separately, posts with no text still show an empty description area, and that area should be hidden.

Right now `onLoadingMore` reads `items_dazibao.get(size - 1)` without checking the size. On an empty list that index is -1 and the call throws. The code also chains `MousekeTools.getItemFromItemId(lastItem.getParentId(), transaction.getParentId()).getChildChangedDate()` directly, so a null lookup leads to a NullPointerException. I'll return early in both cases and call `listView.hideFooterView()` so the footer doesn't keep spinning. I'll look up the parent item once and keep it in a local, which both checks it and avoids a second lookup. The same pattern appears in the Explorer and Streamline modules' load-more listeners, and they need the same guard. Hiding the footer is better than swallowing the exception, because the user sees a clean end of the list. A test should cover an empty list, a last item whose parent can't be resolved, and the normal path, where the task is still built with the parent's child-changed date.

In the item view's non-hidden branch, `viewHolder.description` is always made visible. I'll set it to GONE when `content` equals the empty string, and VISIBLE otherwise. I should check whether `content` can be null there, because `equals` would then throw.